The GIF disk-cache encoder in Navigator and its helpers that build ALPN protocol lists are written against in-house wrapper types. Those types are a resource holder, a GIF drawable and its state, a protocol enum, a byte buffer, a collection helper and a stream writer. The objects actually passed in are Glide resources and drawables and OkHttp protocols, so the casts do not line up with the real inputs. These paths should work directly on the Glide, OkHttp and Okio types. Caching animated GIFs and producing protocol names and bytes must behave correctly for the objects the libraries really supply.

Today `encode` casts its data to a local `ResourceHolder`. It pulls a local `GifDrawable` out of it and reaches through `state.frameData` into a `GifState` to get the raw buffer, which `StreamWriter` then writes to the file. `protocolNames` casts every element to a local `ProtocolType` and drops `HTTP_1_0`. It then maps each remaining element to its `protocolName` field. `encodeProtocols` fills a local `ProtocolBuffer` and reads `buf.size` as a field. The data flowing into these methods is probably Glide's `Resource` and OkHttp's `Protocol`. If so, every cast here is against the wrong class and the method throws before doing anything useful.

My fix is to depend on the library types themselves rather than keep the wrappers. For the GIF path that means `com.bumptech.glide.load.engine.Resource`, Glide's `GifDrawable` and `ByteBufferUtil.toFile`. `getBuffer()` replaces the walk through internal state fields, which hard-codes a structure I have no reason to trust. I keep `asReadOnlyBuffer()` so the drawable's own position and contents are untouched. I keep the IOException branch that returns false and only logs at the warning level.

For protocols I switch to `okhttp3.Protocol` and use `toString()`, which in OkHttp yields the wire name. I also switch to `okio.Buffer`, whose size is a method. I could have kept a local enum and mapped between the two, but that only adds a second place where names can drift. One small oddity goes away too. `arrayList2` was sized through `CollectionUtils.copy(arrayList)`, which is unclear as a capacity argument. Plain `arrayList.size()` says what is meant, and the `CollectionUtils` import can then go. The filtering rule stays the same: `HTTP_1_0` is still excluded, a null list still fails `checkNotNull` with "protocols", and any element that is not a `Protocol` still throws on the cast.

Elsewhere I still need to check whether other code references the wrapper types. If nothing does, they can probably be deleted. I also need to confirm that Glide, OkHttp and Okio are on the compile classpath at versions that expose `getBuffer()` and `ByteBufferUtil.toFile`. The remaining imports in this file should be tidied so none of the old ones linger.

Tests should pin the following:
- `protocolNames` given `HTTP_1_0`, `HTTP_1_1` and `HTTP_2` returns only the names of the last two, in input order.
- `encodeProtocols` on the same input produces bytes where each name follows the length written before it.
- A null list throws.
- `encode` with a real GIF resource writes the drawable's bytes to the file and returns true, and leaves the drawable's buffer position unchanged.
- An unwritable target file makes `encode` return false instead of throwing.